The RefreshLayout listener interfaces have been renamed, so the screens that still implement RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener no longer compile. Every list screen that uses pull-to-refresh and load-more needs to build and work again, with no change in behaviour.

In bindListeners this activity attaches two anonymous listeners to rl_order_refresh. One implements RefreshLayout.OnRefreshListener and calls refreshOrderList from onRefresh(PtrFrameLayout). The other implements RefreshLayout.OnLoadMoreListener for onLoadMore. The nested interfaces now go by RefreshLayout.RefreshListener and RefreshLayout.LoadMoreListener, so these references fail to compile. The fix is to point both anonymous classes at the new names and leave their bodies alone. The method names and signatures stay as they are, so onRefresh still takes a PtrFrameLayout and the guards in each body are untouched.

I could keep deprecated aliases under the old names to avoid touching callers. That would leave two names for the same contract, so I'm renaming at every use instead. The same swap is needed in OrderListActivity, ByProductFragment, ShouldCollectActivity, the rank fragments, CollectedActivity, StorageActivity, FactoryListActivity, StatisticsInfoActivity and probably others. Some of those also pick up related renames, such as LayoutManagerFactory moving from the recycler package to layout. A clean build is the real check. Beyond that, a smoke test should confirm that refreshing this screen still reloads the order list and that load-more still pages.